In the waypoint list dialog, the coordinate-format field and its comments say onDestroy puts back the format from construction. In fact the format dialog changes it and onDestroy saves the user's choice. Names and comments should say what really happens, without changing behaviour.

Today `previousState` is read from `settings.getGeoFormat()` when the list dialog is built. `CoordinateFormatDialog` overwrites it when a radio button changes. `WaypointInfoDialog` and `FormatChangeListener` read it to format and check coordinates, and `onDestroy` writes it back with `setGeoFormat`. So `onDestroy` persists the latest choice rather than restoring an old one. The name and comment describe the reverse. I could make the code match the old comment by actually restoring, but remembering the user's choice is clearly intended. So I rename the field to what it holds, fix both comments and update every reader and writer.

While I'm in those callers, a few nearby names mislead in the same way. `formatNorthOrEast` and `formatSouthOrWest` really choose latitude or longitude. `getFormatHint` switches on the literals 0, 1 and 2, and the prefs default is 0. Using the `Location` format constants should probably keep stored values compatible, but that needs a check. `parseCoordinateOrZeroQuietly` duplicates `parseCoordinateOrZero`, and `formatCoordinate` has a dead `replace` call. The coordinate test should still pin the three-format N/S/E/W output under the renamed helpers.